Several Robolectric tests each rebuild the same steps by hand: look up the app's launcher intent, start the splash screen, idle for 3000 ms, then start whatever activity the splash asked for. The tests should share one way to reach the home screen from a cold launch, so the flow stays consistent and easy to change.

In the category list test, rowsMenuAndMusicFromTheLauncher takes the application context from RuntimeEnvironment. It asks the package manager for the launch intent and starts it through Host.launch as a SplashScreen. Then it idles 3000 ms and launches the splash's next started activity as a CategoryList. The Start test repeats these steps almost word for word. ReminderTest repeats the launcher-intent part too. I want the duplication to live in Host, next to launch and idle, and not be copied into each test class.

I'll split it into two helpers. One starts whatever the manifest marks as MAIN/LAUNCHER, because ReminderTest needs to check the alarm while the splash is still up. The other goes through the splash to the home screen and returns an ActivityController<CategoryList>, which this test uses directly. The 3000 ms idle moves into that helper unchanged. The Context and RuntimeEnvironment imports move into Host, and Start stops importing them. This test's existing assertion, 17 rows in all_category_recycler_view, should still hold and shows that the shared path reaches the same home screen.